The scheduled-work test in ScheduledWorkTest is flaky. When started services run the per-genre update tasks, those tasks can run in parallel. Whichever task records a shared song first decides whether that song counts as new for the favourite genre, so the new-songs notification assertions pass or fail depending on thread timing. The test needs to give the same result on every run.

Right now the test fires the due alarms through SendNotificationReceiver, calls runStartedServices(), then Start.settle(200), and then asserts on the database and notifications. The service fans work out as AsyncTasks, one per genre, and under Robolectric's paused AsyncTask shadow these probably go to a real background executor that can run several at once. A song that appears in more than one genre is inserted by whichever task gets there first, and only that first insert treats it as new. So whether the favourite genre reports new songs depends on scheduling. A fixed settle time doesn't fix ordering, and a longer sleep would only make the race rarer.

I'll install a single-thread ThreadPoolExecutor through ShadowPausedAsyncTask.overrideExecutor before the services start. Tasks then run one at a time in submission order, which is the service's own order. That is deterministic and leaves the production code alone. Because the work still runs on a real thread and posts results back to the main looper, I need to drain it. I'll loop while the executor has an active task or a non-empty queue, idling the main looper and sleeping 50 ms each round. The loop is capped at 600 rounds so a stuck task can't hang the build. After that the existing settle and assertions run as before. The test should then pin down the same expected new-song outcome for the favourite genre on every run.